The property accessors in this abstract class pick their branch through an integer lookup table, a_2.a, indexed by the enum ordinal, and then match on bare numbers 1 and 2. The code is hard to read, and it breaks silently if the order of EWDPropriete changes. The getProp and setProp overloads should branch directly on the property, with the same behaviour for label and type.

Right now getProp and the three setProp overloads each do switch(a_2.a[propriete.ordinal()]) and compare against 1, 2 or both. From the bodies, 1 means the label (it calls g() on read and a(...) on write) and 2 means the type (getType and setType). The table a_2.a is a separate mapping array. Nothing in the method says which enum constant maps to which number. If the enum gains, loses or reorders constants and the table is not rebuilt in step, these methods read or write the wrong property with no error. I'll switch on the enum itself and name the cases PROP_ETIQUETTE and PROP_TYPE. I'm inferring those are the constants behind 1 and 2 from the bodies. Java's enum switch does its own ordinal mapping, so an extra hand-kept table brings nothing.

The default branches and the fall-through to super.getProp stay as they are. The int overload still handles only the type, and the String overload still handles only the label. Unlisted properties still go to the superclass. After this, a_2 is probably unused here. Other classes may use the same pattern and need the same cleanup, and I still need to check whether a_2 can be deleted. A test should read and write the label and type through each overload, and confirm that some other property still reaches the superclass.